The shared test helper that stands in for the backend can start the stub server, log a runner in, settle the main looper and read the latest toast. It cannot do two things that upcoming Robolectric screen tests need. It cannot act as the other party on the stub server's control API, for example posting a review decision. It cannot answer the system picture chooser the way a gallery would. Without these, tests for review and upload flows cannot run end to end. The helper should cover both steps so each test does not reimplement them.

Today the backend helper object wraps the stub server for tests. It starts it, points the app's base URL at 127.0.0.1, logs a runner in and settles the looper, and it offers toast() for the latest toast text. Tests that need an outside event cannot produce one. One such event is a reviewer approving or rejecting, posted to a control path such as "stub/review". Flows where the app opens a picture chooser also stall, because nothing returns a result to the activity.

For the control API I want a plain helper, control(server, path, json). It builds the URL from server.rootUrl() plus the path, POSTs the JSON with an application/json body through a fresh OkHttpClient, and returns the reply body as a string. It goes around the app's own networking on purpose, since the call comes from "the other side". I execute synchronously inside use so the response closes. I don't parse the reply; callers can do that.

For pickPicture(activity) I write a small real PNG into the activity's cacheDir, 64 by 40 ARGB_8888. I use a nanoTime-based name so repeated picks don't collide. Then I take the activity's nextStartedActivityForResult from the shadow and feed back RESULT_OK with an Intent whose data is the file Uri. It should be a decodable image rather than an empty file, because the app probably decodes or compresses it. The tests that use it must open the chooser first, or the started-activity request will be null.